Many of our adapters and fragments cast the result of findViewById to TextView or ImageView, even though the lookup can already return the declared type. The casts add clutter, and lint flags them as redundant on every view lookup. We want these lookups cleaned up across the code base without changing what any list row shows.

In the group binding of DockingExpandableListViewAdapter3, tv_item_title and iv_item_photo are fetched from the inflated view with an explicit (TextView) or (ImageView) cast. The child binding does the same for tv_item_name and tv_item_num. With a generic findViewById, probably available since the project compiles against a recent enough SDK, the declared variable type drives inference, so the casts do nothing. I am dropping them and leaving the declared types alone. That keeps the compile-time typing, and a layout whose id points at the wrong widget still fails at the assignment the same way as before.

The same pattern appears in the other expandable-list adapters, in ShopServiceAdapter's holders, and in the pinned-header callbacks in DictionFragment and WholeFragment, so they get the identical treatment. Casts on getTag() or getGroup() stay, because those return Object. There is no behaviour change to test. A clean build plus a quick look at the lists and docked headers is enough.